The element type that clusters hold, and that the cluster-merging code works on, is being renamed from Body3 to Context across the codebase. Other classes (the cursors, Util, ThresholdClusterer, the complex solver's worker) are switching at the same time. The abstract Clusterer still declares canMerge and mergeRadius, and walks cluster lists, in terms of Body3. Subclasses and callers then no longer line up with it and the code fails to build. Clusterer should use the new name throughout while behaving exactly as before.

Clusterer is the abstract base for deciding which elements of a Cluster2 merge. It declares canMerge(Body3,Body3) and mergeRadius(Body3,Body3) for subclasses to implement. Its merge routines walk the cluster's linked list through head and next. Below MERGE_THRESHOLD, which is 140, they test every pair directly. Above it they sort on a key along an energy-weighted axis and limit the search with mergeRadius. The private mergeInto helper folds later mergeable elements into one element through cluster.merge.

ThresholdClusterer now overrides canMerge and mergeRadius with Context parameters. With the base class still using Body3, those @Override annotations fail. The cursors and Util also hand back Context now, and probably Cluster2's head and next and merge are typed that way too, so every local here that holds them has to change. I am doing a straight type rename rather than adding an adapter or keeping Body3 as a subtype. An adapter would leave two names for one thing and would not fix the override signatures. The fields Clusterer reads (count, head, next, energy) appear to be the same on the new type, which ThresholdClusterer's use of a.energy suggests.

Nothing in the logic should move. The thresholds, the sort comparator and the merge loops all stay as they are. The only changes are the abstract method signatures, the local variables in the direct and sorted paths, and mergeInto's parameter and locals. Any other Clusterer subclass still needs a look, because each must update its overrides the same way. A test only needs to show the project compiles and that merging gives the same result as before. That means one cluster below 140 elements and one above it, with the same pairs merged.